Several methods in the Retrofit API interface ProductRequestAPI have @Body parameters whose names have nothing to do with what they carry. Examples are phoneMap for a LoginRequestBean or SmsCheckBean, requestLoginEntity for address-analysis and block-worker beans, priceRequestBean for order-creation and send-order beans, and the terse db or dp for address beans. These names mislead anyone reading or calling the interface, and they look like leftovers from copy-paste. Each of these parameters should be named after its actual type or purpose. Request paths, types and behavior must stay exactly as they are.

The interface declares Retrofit endpoints, each returning an Observable of BaseRetrofitBean and taking a single @Body argument. In a number of them the parameter name describes a different payload from the one it holds. getSmsCode and sendVerifyCode2 take a LoginRequestBean named phoneMap. getSmsCheck takes a SmsCheckBean also named phoneMap. addressAnalyzing, blockWorker and cancelBlockWorker all call their argument requestLoginEntity, although none of them is about login. starOrderPrePaid, expressOrderCreate, expressOrderCreateBatchOrder and expressOrderCalculatePrice all use priceRequestBean for beans that are not price requests, or at least not under that name. saveDefaultAddress, addAddress and editAddress take a LocalAddressInfo called db, and createAddressBook takes a CreateAddressBookBean called dp.

The names probably spread because methods were duplicated and only the type was changed. Nothing breaks today, but the names confuse readers and IDE hints. A reader who sees phoneMap could reasonably assume the body is a Map of phone fields, when it is really a typed bean serialized by the converter.

My fix is a pure rename: each parameter takes the lower-camel form of its type, or a short clear noun. For the three LocalAddressInfo methods I use addressInfo. For starOrderPrePaid the full type name is ThirdPlatformAutoOrderSendOrderRequestBean, which is unwieldy, so sendOrderRequestBean keeps the meaning without the noise. For blockWorker the type itself is blockWorkerBean with a lowercase first letter. A parameter named blockWorkerBean of type blockWorkerBean compiles in Java, because the type and the variable live in different namespaces. Renaming the class to follow conventions is outside this change because it would touch other files. The odd lowercase class name is worth a separate look.

Retrofit does not use parameter names for @Body. It serializes the object through the configured converter and ignores the Java identifier. Only @Query, @Path and similar annotations carry names, and they carry them in the annotation value, not the variable name. So the wire format, the URLs in @POST and the return types all stay the same. The same goes for the endpoints I leave alone. Callers pass arguments by position, so no call site needs to change. I should still check whether anything in the project reads parameter names by reflection, such as a custom interceptor or a logging proxy. That is unlikely, but it is the one way a rename could leak into behavior. Javadoc comments above these methods do not mention the parameter names, so they need no edits.

For scope, I fix only the names that are plainly wrong or cryptic. Parameters elsewhere in the interface that already describe their bodies stay as they are, which keeps the change easy to review.

No new behavior needs testing. The useful check is that the project compiles. If there are existing tests against a mock server, they should still produce identical request bodies for these endpoints, for example the JSON of a LoginRequestBean posted to the verification-code send path. This confirms the rename left serialization untouched.